The developer-support dialog in settings is themed with a hard-coded numeric style ID. That number can silently point at the wrong style or break whenever resources are regenerated. The dialog should reference its style by a named resource so its theme stays correct and readable.

In onPreferenceClick, the MaterialAlertDialogBuilder is built with the literal 2131690024 as its theme. Resource IDs are assigned at build time, so a raw integer holds only as long as the resource table never shifts. Once it shifts, the dialog probably picks up some unrelated style or fails to resolve one. It also tells a reader nothing about what the dialog should look like. The fix is to import the app's R class (ua.solmemex.reedit.R) and pass R.style.SupportDialog. That style has to exist in the project's style resources, and I still need to check whether it is already defined or must be added alongside this change.

I also want to drop the local settingsScreen variable that just copies the field. The field is public and final, so reading it directly behaves the same. ContactDeveloperClickListener still gets the same settingsScreen instance. The title and message strings stay exactly as they are. A test, ideally an instrumented one, should confirm that tapping the preference opens a dialog themed with SupportDialog.